The background service that watches the library in Firebase is sending the wrong notifications. Newly added books stay silent unless they were already stored, and a changed book is announced only when it was not stored before. Expected behaviour is the reverse: a book that is genuinely new should be announced, and an update to a book the user already has should be announced too. Separately, when data arrives while the app is open, the main screen is never told to refresh. It should pick up the new data without the user having to reopen it.

When a child is added, the Firebase listener in NotificationKithabService sets dataChanged to true. When a child changes, it sets it to false. Each time it then calls storeKithab, and the storage layer reports back through onFileSelected with readAll. That method notifies only when the two flags agree: both false, or both true. From the existing doc comment and the new wording I intend, readAll probably means the item was already stored. If so, the current pairing is backwards. An added item notifies only when it already existed, and a changed item notifies only when it was absent. I still need to confirm that reading of readAll against the storeKithab path.

The smallest fix is to swap the values assigned in onChildAdded and onChildChanged and leave the condition in onFileSelected as it is. I could negate readAll inside the condition instead. But the condition is already symmetric, and its meaning is easiest to follow if each listener states plainly what it represents. Added items become false, so they notify when readAll is false (really new). Changed items become true, so they notify when readAll is true (an update to something stored). The field's doc comment and the comments beside each assignment have to describe the flipped meaning. Otherwise they would contradict the code.

loadData checks whether applicationContext is MainActivity. The application context is probably never an activity, so notifyNewDataAvailable is probably never reached. I will read the current context from the AppState singleton instead. The is-check still guards against a null context, or a context that is not MainActivity when the app is in the background. I should look at how AppState is kept current, because a stale reference to a destroyed activity is possible. NotificationService has the same loadData pattern and needs the same fix. Its onStartJob also does no work, so I will have it count history so its count callback can eventually stop the service.

dataChanged and kithabNaathObj are shared fields. If the storage callback runs asynchronously, a later event could overwrite the flag before an earlier callback reads it. The flag is set before storeKithab so that a synchronous callback sees the correct state. Tests should cover four cases: added-and-absent notifies, added-and-present does not, changed-and-present notifies, and changed-and-absent does not. A further test should show that loadData calls notifyNewDataAvailable when the current context is MainActivity.